When a PDF download is cut short partway, for example because the server drops the connection, the downloader leaves a truncated file at the target path. Because an existing file is never overwritten, every later attempt skips the download and the user is stuck with a broken PDF. The listener also cannot tell a failed download from a good one. A failed download should leave no file behind, so the app can say no data is available and a later run fetches the file again.

Today downloadFile opens a buffered input stream, and if no file exists at targetPath it opens a FileOutputStream and copies chunks, publishing progress as total * 100 / fileLength. Both streams are locals inside the try and are closed only on the success path. Any exception jumps straight to the catch, which only logs e.getMessage(). The streams are then left open, and whatever bytes were written stay on disk. On the next run the file.exists() check sees that partial file and skips the download for good. Both paths return null, so nothing signals failure.

I hoist input and output out of the try so the catch and a new finally can reach them. In the catch, if output was opened, I delete the file at targetPath. Since we only open output when the file did not exist before, any file there is our partial one. The finally closes both streams and tolerates a second close on the success path. I keep the null return instead of adding a result value: the listener can judge success by whether the file exists, and a comment should say so. Two smaller fixes go with this. The log uses "" + e, because getMessage() can be null and Log.e may not accept that. Progress is published only when fileLength > 0, because getContentLength() returns -1 when the server sends no length, which makes the percentage meaningless.

The caller's listener probably still needs a look to confirm it checks for the file. A test should serve a server that sends the start of a PDF and then drops the connection. It should then assert that the "No Data Available" toast appears and that no file is left at the target path.